Several test class Javadocs begin with labels such as "J16:", "J25:" or "J10 … J22". These mean nothing to someone reading the tests. The comments should describe only what each test covers, so the documentation makes sense without knowing any outside numbering scheme.

In JiuWeiTest, the class Javadoc starts with "J16:" and the Javadoc on the URL-opened page test starts with "J25:". Other test classes have the same pattern: UnityHelpersTest lists "J10 traceNetwork, J19 audio route, J21 notch, J22 prefs", and ExpandTest and EngineBridgeTest open with "J24:" and "J23:". The rest of each comment already says what the test does, so the label adds nothing for a reader and only points at a numbering the code never explains.

I'll drop the labels and leave the wording otherwise unchanged. Where the text then starts a sentence, I'll capitalize it ("The JiuWei activity pages…", "A page opened by URL…"). In UnityHelpersTest I'll remove each number and keep the list of features. No code changes, so there is nothing new for a test to pin down. The other test files probably carry the same kind of prefix and should be checked so the cleanup is consistent.